The stream downloader has several robustness problems. If the server ignores the range request and sends the whole file with a 200, we still write it at the resume offset, which corrupts the file. If reading fails partway, the input stream and connection are left open. Interrupts are swallowed, so worker threads cannot be stopped cleanly. Listeners can be added or removed while other threads notify them, which can throw. The downloader should handle all of these without corrupting files or leaking connections.

Right now the range download seeks the RandomAccessFile to `start` and counts from `start` whatever the response code is. On a 206 that is correct. On a plain HTTP_OK, though, the server has sent the whole body from byte zero, and writing it at the resume offset shifts the data. The count check `contentLength == count` then probably fails, or it passes for the wrong reason. When the code is HTTP_OK I reset `start` to 0 before seeking, so both the write position and the count begin from the start of the file. I still need to check how `contentLength` is worked out for a full response, so that the final comparison stays consistent.

The read loop calls `close(in)` and `con.disconnect()` only after the loop finishes normally. An IOException from `read`, `write` or `checkPause` skips both calls and leaks the connection. Moving them into a finally block covers every way out of the loop. The return value is unchanged. Wrapping only the loop is enough, because the earlier early-return path already disconnects.

There are two places that catch InterruptedException and print it: the two-second retry sleep, and `downloadList.wait()` in the queue take. The first should restore the interrupt flag and return. The second should return null rather than loop back into `wait`. Callers of that take method probably need a look to confirm they handle null, most likely by ending the worker. Listeners are probably iterated on download threads while the UI adds or removes them, so a CopyOnWriteArrayList avoids ConcurrentModificationException without extra locking. Tests should pin down three things: a 200 response on a resumed task writes from offset 0, a stream that throws mid-read still disconnects, and interrupting a waiting worker makes it exit.